The app-start test dump prints the visible texts and saves a screenshot, but it says nothing about audio. When I check the dump, I want to see which sounds are currently playing, at what volume, and whether playback is actually running or is paused or stopped.

Right now the StartApp dump walks the view tree with collect(), prints "texts:", draws the root into a bitmap and writes target/screen.png. Playback state lives in PlayerService as LiveData, playingSounds and isPlaying, so I can read it right there without touching the UI. I iterate the set and print each Sound's title and volume with a percent sign. LiveData can hold null before the service posts anything, so I fall back to an empty set. I test isPlaying with Boolean.TRUE.equals, which treats null as not playing and adds a "(paused or stopped)" suffix.

I import app.alarm.Sound for this. The other test classes are being made to finish activities and destroy services in their @After methods, probably so static LiveData state doesn't leak between tests. The printed line should show an empty list when nothing plays.